The IPP callback code and several other classes talk to the main screen's handler and to the local media playback control bar's handler with bare integers such as 30004, 613 to 616, 100 to 109, 620 and 621. Nothing near the sender says what each number means, and the sender and the receiving handler can drift apart without anyone noticing. Every message sent to these two handlers should be named where it is sent, using the same definition the receiver uses, so the intent can be read directly. Runtime behaviour must stay exactly the same.

The callback sends messages to two handlers. When a new television is discovered, it adds the device to `DeviceDiscoverService.tvDeviceList` and sends 30004 to `MainActivity.mainActivityHandler`. For IPP events, it sends 613 to `LocalMediaPlayCtrlBar.mHandler` when event 5381 arrives with `isok != -1`, and 614, 615 and 616 for events 5383, 5384 and 5385. The stop branch builds a message with what 106 for the local share player type or 100 for the music type, and puts `param1` in arg1. The time reports use 620 for total time and 621 for play time, with the token in arg1 and `param1` in arg2. Prepare, play and pause each pick one of a pair, 103/107, 104/108 or 105/109, depending on whether `param2` is the music or the local share type. None of these numbers explains itself. To learn what they mean I have to open the receiving handler's switch.

The fix I want is for each sender to use the constant the receiver owns. The main-screen messages become `MainActivity.DISCOVER_DEVICE`. The control-bar messages become names such as `EVENT_DMR_IPP_ADDR_SUCCESS`, `VIDEO_STOP`, `MUSIC_STOP`, `EVENT_TOTAL_TIME`, `EVENT_PLAY_TIME`, and the `MUSIC_`/`VIDEO_` `PREPARE`, `PLAY` and `PAUSE` constants on `LocalMediaPlayCtrlBar`. I prefer this to a separate constants holder in the callback class. A second copy would bring back the same drift risk, while one definition on the owning class keeps sender and receiver tied together. I still need to check whether these fields already exist on the two classes or have to be declared. They must be `public static final int` so the handlers can keep switching on them, and their values must equal the current literals exactly.

The incoming IPP event ids, 5381, 5383, 5384 and 5385, are a different kind of number. They come from the other side of the protocol, not from our own handler contracts. I leave them as they are in this change. I also leave the `LocalMediaPlayCtrlBar.mType == 2` and `== 3` comparisons alone. Naming those is a separate job.

The same cleanup applies to the other senders to the main handler. In the broadcast receiver, 30005 becomes `RESTART_MEDIA_SERVER`. In the take-away-to-listen listener, 30006 and 30007 become `SHOW_TAKE_AWAY_TO_LISTEN` and `CLOSE_TAKE_AWAY_TO_LISTEN`. In the LAN TV control, 30001 becomes `CONNECT_DEVICE`. In the connect-TV adapter, 30010 and 30003 become `UPDATE_DEVICE_NAME` and `SELECTED_SOME_TVDEVICE`. The comments in the adapter and the receiver cite those numbers, so they should cite the names instead. The 437 sent to `TakeMenuOnClickListener.mHandler` goes to a different handler, so I leave it for now.

There are a few edge cases. Two names must not end up with the same value inside one handler. The main-screen values sit in the 30000 range and the control-bar values sit around 100 and 600, which keeps the two handlers apart. If the handlers' switch statements still use literals, they keep working because the values are unchanged. Switching them to the constants too would complete the link, and I will look at that. Apart from the `what` field, each message stays the same, including the null checks on the handlers and the arg1/arg2 payloads.

A test should confirm that every named constant equals the old literal: 30004, 613 to 616, 100, 103 to 109, 620 and 621. It should also check that simulated callback events still deliver the same `what`, arg1 and arg2 to a stub handler. In particular, a total-time report for the music type must still carry the token and `param1` when `mType` is 3.